The Huawei AR distance fragment can only be constructed with a mode argument. When Android recreates it after a configuration change or process death, the system needs a no-argument constructor, and the chosen mode is lost anyway. The fragment should survive recreation and keep its mode. Also, when opening the camera fails, the AR session should be shut down cleanly rather than only dropped.

Right now HuaweiDistanceArFragment has a single constructor taking an int mode. The fragment framework instantiates fragments reflectively through a public no-arg constructor when restoring state, so recreation probably crashes. Even with such a constructor, mode would come back with its default field value. I'm adding a public empty constructor and carrying mode through the saved-instance bundle: write it in onSaveInstanceState under a private key, and read it back in onCreate when savedInstanceState is non-null. I fall back to the current field value if the key is absent. I considered passing mode through fragment arguments instead, since that is the more idiomatic route. But callers already use the int constructor, and I'd rather not touch them. The saved-state approach keeps them unchanged. A test should recreate the fragment, for example with a scenario recreate, and assert the restored mode matches the one originally passed, including MODE_TARGET.

Separately, in the camera-open failure branch the code shows a toast and nulls arSession without stopping it. That probably leaves the native session holding resources. I call arSession.stop() before clearing the reference. The early return still leaves the display listener and view paused, as the existing comment says.